Fragments that extend the lazy-load base fragment crash or see null views when their setup code runs. Their Butter Knife fields are never bound, unlike fragments that extend the normal base fragment. Lazy fragments should get their views bound the same way, so subclasses can use annotated views safely.

BaseLazyLoadFragment overrides onViewCreated without calling super. It only runs parseArguments and then initViews. Its own doc comment says view binding, the emoji filter and initStates are all skipped. initStates is handled later in tryLazyLoad, but nothing ever binds the views. So any @BindView field in a lazy subclass is still null when initViews or the deferred initStates touch it. The comment suggests BaseFragment does this binding in its own onViewCreated. I'm inferring that, and it's worth a quick check.

I won't call super here. That would also run the emoji filter and initStates right away, and initStates has to wait for lazy loading. I'll call ButterKnife.bind(this, view) directly, after parseArguments and before initViews, so the fields are ready for initViews and for tryLazyLoad later. I also need to update the doc comment. One thing to confirm is whether BaseFragment keeps the Unbinder and releases it in onDestroyView. If it does, this path should probably do the same. A test should check that bound views are non-null inside initViews for a lazy subclass.